The composable bodies in the locker screen's message content, along with those in the wallet card, sheet and settings screens, talk to the Compose runtime through cryptic handles: a cast to i0.q_2 with calls like B(), P(), U(...), X(), j0(), o(...), K(), m(...) and fields a, O, P. Nobody can tell at a glance which call opens a group, which one skips, or whether groups stay balanced. I want these bodies to read in terms of the runtime's real composer API, with behaviour left exactly as it is, so they can be reviewed and maintained.

Every variant of LockerScreenContent starts the same way. When the low change bits masked with 11 equal 2, it casts the composer to i0.q_2 and calls B(). If that returns true it calls P() and returns. The names give no clue what this does. It is the standard skip check: if the composer is skipping, jump to the end of the group. Variant 0 then reads two composition locals through m(...), the text color from k1_2.a and the text style from y6_2.a, and passes them to v6_2.b. Variant 1 inlines a column layout. It opens two groups with U(-483455358) and U(-1323940314), reads the compound key from field P and the local map from p(), checks that field a is an Applier, and starts a reusable node with X(). Then, depending on O, it creates the node with o(nodeFactory) or reuses one with j0(). It compares K() against the key before writing the key, emits the text, and closes everything in a0.i_2.t.

The problem is readability, not behaviour. The same letter P is a method (skip to group end) and also a field (compound key hash), and that is the kind of thing that hides bugs when someone edits a group sequence. I'll move the code onto androidx.compose.runtime.ComposerImpl and its real names: getSkipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and consume. Each mapping is one-for-one. The call order, group keys, masks and argument lists all stay as they are.

One option is to keep the i0.q_2 cast and only add comments. Another is to wrap the calls in small local helpers. Both leave two vocabularies in the codebase. Using ComposerImpl directly matches what the other files in this sweep do: CardActionContent, SheetContentLambda and SettingsScreenContent all switch to the same names. In SheetContentLambda and SettingsScreenContent the imports of i0.q_2 and d5_2 go away, and in SheetContentLambda Composer.Empty replaces i0.l_2.h. This file still uses other i0 types that I leave alone, and it has no sentinel usage, so the only import work here is adding ComposerImpl.

I have to be careful with the edge cases. The Applier instanceof guard and the i4.a_2.X() throw stay as they are. The inserting-or-changed condition in front of a0.i_2.q has to keep its exact shape, OR-ing inserting with the negated h5.a0_2.w comparison against rememberedValue. The helpers p6.j_2.F, a0.i_2.r and a0.i_2.t still receive composerImpl. Their parameter types probably need a look so the new static type fits them, since they may be declared against i0.q_2. The casts in variants 0 and 1, to ResourceText and PlainText, throw on a mismatched message exactly as before. I won't touch them.

The default branch needs the same skip-check rename. Its body below that is outside this edit but may also use the old names, so I need to check the whole file and leave no i0.q_2 usage behind. I should also confirm that field access such as compoundKeyHash, inserting and applier actually resolves against ComposerImpl. Some of these may be private or exposed only as getters there.

For tests, the goal is to pin down that nothing changed. Compose each variant once. Then recompose with unchanged inputs and assert the skip path is taken, with no extra node emitted. Then recompose with a changed message and assert the text updates. Variant 1 should produce one column node holding the plain text, and the group structure must stay balanced across recomposition without slot-table errors. Variant 0 should render the resource string with the themed color and style.